CallbackTask is harder to read than it should be. Its constructor parameter is called arg1 even though the docs call it the target. In run(), a local variable shadows the target field, and another local in the default branch is never used. The code should say plainly what it does, with no change in behaviour.

Today the constructor takes arg1 and stores it in this.target, while the Javadoc above it talks about "the target". In run(), the first statement copies this.target into a local named target. That local shadows the field, and the switch on kind then casts it. The default branch also reads HomeActivity.ROW_PADDING_LARGE into a local that nothing uses, and then calls loadUserData() on the target cast to HomeActivity. None of this is wrong, but it is noise.

I'll rename the parameter to target so it matches the doc. I'll drop the shadowing local and let the casts read the field directly, and delete the dead ROW_PADDING_LARGE local. The field is assigned only in the constructor, so reading it directly behaves the same. Reading a static constant probably has no side effects, but I'd still glance at HomeActivity to be sure nothing depends on that read. ChildListObserver gets the same cleanup: its parameter is renamed and a redundant local copy of the fragment field goes away. A test only needs to confirm that each kind still calls the same method and that a mismatched target still throws ClassCastException.